In RecordActivity's handling of the music tag intent, the local path extra "musicTagLocalPath" is read into a variable called musicHashTag2. The name suggests a hashtag, not a file path. That misleads anyone who reads or maintains this block. The variable should have a name that says it holds the music file's local path, and behaviour should not change.

This block takes the intent passed in, or falls back to getIntent(). It reads three extras: the local path, the tag id and the local name. When both the tag id and the path are non-empty, it gives the path and name to the MusicEntryComponent, if that component exists and has the right type. It then calls loadMusicDuration with the path. The path sits in musicHashTag2, which is an unclear name that looks like a hashtag and hides what the value is. That makes the guard condition and both calls harder to check than they need to be. Its neighbours, musicTag and musicName, already describe their contents.

I will rename it to musicPath and update all four uses: the declaration, the emptiness check, setMusicPathAndName and loadMusicDuration. The variable is local to this try block, so nothing outside it needs to change. The extra keys, the condition, the null-name case and the catch stay the same. No new test is needed beyond a check that a music-tag intent still sets the path and loads the duration.